The recipe Realm models, RecentRecipe included, implement accessor interfaces with short, unclear names such as oc, sc or gd. Nobody can tell which interface belongs to which model. Each model's accessor interface should carry a descriptive name tied to its package and class, so the models are readable and easier to maintain.

RecentRecipe extends RealmObject and implements io.realm.oc. That interface declares the realmGet$/realmSet$ accessors for its stored fields, such as realmGet$caloriesLevel and realmGet$catIds. The constructor injects the object context when the instance is a RealmObjectProxy. The name oc says nothing about which model it serves, and the sibling models have the same problem: RecipeStats uses sd, RecipeCat uses uc, and so on. I am renaming each interface to the Realm-style pattern of package path, class name and RealmProxyInterface, which for this model is com_allarix_models_recipes_RecentRecipeRealmProxyInterface. I will do the whole recipes package in one pass so the naming stays consistent.

The interface moves to its new name with the same methods. Every implementer has to follow, including the proxy class nc, which extends RecentRecipe and implements the interface alongside RealmObjectProxy. The proxy keeps its own name for now. Field names and annotations do not change, so the persisted schema should stay the same. A build is the main check. A test should confirm that a managed RecentRecipe is still a RealmObjectProxy and that reads and writes through the accessors still work.